The DWG reading code calls the binary reader through a set of method names (readUInt32, readInt32, readInt64) that no longer match the reader's interface. Those names also look like the ones on the unrelated font, SHX and U3D readers, which makes the DWG code easy to confuse with them. The thumbnail, blob record, file header and data index parsers should use the DWG reader's current methods and still read exactly the same bytes. Offsets, sizes, counts and segment ids must keep their values, including unsigned 32-bit values above the signed range, so existing drawings and their thumbnails still load unchanged.

ThumbnailData reads its fixed records straight from DwgBinaryReader. Each thumbnail index entry is a 4-byte start offset, 4 skipped bytes, an 8-byte relative offset and a 4-byte end offset. That makes 20 bytes, which the code comments tie to ThumbnailItem.ENTRY_SIZE. readHeader reads an 8-byte segment id, then four 4-byte fields, one of which it discards, then skips 8 bytes and reads a pair of 4-byte values per chunk. The length-prefix probe in the data reader also reads one 4-byte value. All of these go through readUInt32 and readInt64, and the same pattern appears in BlobRecord, FileHeader and DataIndex. The DWG reader's surface is probably moving to readUInt, readInt and readRawLong, so every caller has to move with it.

I am only renaming calls, one for one: readUInt32 becomes readUInt, readInt32 becomes readInt, and readInt64 becomes readRawLong. The "raw" name probably separates a plain 8-byte little-endian read from any bit-coded long the DWG reader has. That matters here, because a variable-length read would break the 20-byte record arithmetic and the 32-byte blob prefix. I am not adding local wrappers or adapters. The font, SHX and U3D readers keep their own readUInt32 and are separate classes, so I leave them alone.

The risk is in what these methods do. I still need to check that readUInt zero-extends into a long. The chunk count is checked against the remaining bytes and then masked with 0xFFFFFFFFL, and offsets above 0x7FFFFFFF must not turn negative. I also need to check that readRawLong always consumes exactly 8 bytes. A test should build a thumbnail header and an index entry from known bytes, including a 4-byte value with the high bit set. It should then assert the parsed fields and the reader position after each record, and do the same for the 56-byte FileHeader and the DataIndex entries.